In DoorMAdapter.convert, the single face ImageView for R.id.iv_face is held in a local named `imageList`. The name suggests a collection and is easy to confuse with the nearby `imageListBig`. Readers misjudge what the click handler and Glide target are. The local needs a name that says it is the one face image, with no change in behaviour.

Right now `convert` fetches the ImageView for R.id.iv_face into `imageList`. Glide then loads `ApiUrls.fileServiceFilesUrl + item.face_pic` into it, and its click listener opens `ImagePreviewer.showImages` with `imageListBig` at index 0. With `imageList` and `imageListBig` side by side, it looks like two lists, when one is a single view and the other is the preview data. That is the only problem here. The bad name is a readability trap, not a runtime bug.

I'll rename the local to `faceImage` and update its two uses, the Glide `.into` call and `setOnClickListener`. Nothing else in the adapter changes, and `imageListBig` keeps its name because it really is a list. The same kind of vague local naming is probably worth cleaning up in the other adapters and fragments as part of this pass. No new test is needed. The build passing and the face image still loading and opening the preview on tap are enough.